Several local names in the app no longer say what they hold. In MainActivity, the notification channel variable is called `elevatorChannel`, and the back-stack code calls the most recent entry "bottom" when it reads the top. Similar problems exist elsewhere: misspelled method names, a misspelled `NOTIFICATON_AS_BROADCAST` config constant, a callback parameter named `s`, and adapter views named after fields they don't show. These names mislead readers. Rename them to match what they represent, with no change in behaviour.

In MainActivity the startup check creates a channel with id "1234" and name "PBS Notification" on Android O and later, but stores it in `elevatorChannel`. That name says nothing about this app's notifications. `onBackStackChanged` calls `getTopFragmentName()` and keeps the result in `bottomFragmentName`. The helper reads `getBackStackEntryAt(entryCount - 1)`, which is the most recent entry, and calls it `bottomStackEntry`. The method name is right and the locals contradict it. Anyone reading the "STATUS" check would think it looks at the oldest fragment. I rename these to `notificationChannel`, `topFragmentName` and `topStackEntry`. The channel id, name, description, importance and log text stay exactly as they are.

I'm only renaming, not restructuring. The comment that the stack must not be empty still holds, because onBackPressed finishes the activity rather than popping the last fragment. So I leave that logic alone. The other renames are in the same spirit. `onNewToken`'s parameter becomes `token`. `disonnectConnectedReaders` and `showSignatureUploadFiledDialog` get their spelling fixed, and their call sites change with them. The discovery callback parameter becomes `processNewReadersCallback` to match its type. TripViewAdapter's text views get named after the ids they bind.

The one rename that reaches outside its file is the public constant `NOTIFICATON_AS_BROADCAST` in AppConfig. Every reference to it has to change too, or the build breaks. I still need to search the project for those references. Because nothing should behave differently, the useful check is that the build compiles and the existing tests pass. A quick manual run should also confirm that the bottom navigation comes back when returning to STATUS.